The binding class for the bind-account list item holder fills its four views through an unclearly named helper, `butterknife.a.b_2.b`, written out by its full path. Other binding classes are moving to Butter Knife's standard required-view lookup. This one should match them, so the bindings read consistently, build against the same library API, and stay maintainable.

Today the constructor assigns `ivAvatar`, `tvTitle`, `tvDesc` and `mRootView` by calling `butterknife.a.b_2.b` with the source view, an R.id, a quoted field description and the expected class. The call is spelled with its full package, so the file has no import for it. The name says nothing about what it does. Sibling bindings such as the history holder and feedback list holder use the same helper and are moving to `Utils.findRequiredViewAsType` from `butterknife.internal`, and some are already there. I want this file on the same call. I'll add an import for `butterknife.internal.Utils` rather than keep a fully qualified path, which matches how the other bindings read.

The arguments stay exactly as they are: the same ids (`iv_avatar`, `tv_title`, `tv_desc`, `ll_hw_item`), the same "field '…'" strings and the same classes (`ImageView`, `TextView`, `LinearLayout`). So only the lookup path changes. Some sibling classes also rename their unbind override from `a()` to `unbind()`. This file's override still needs a check to confirm it implements `Unbinder` correctly. A test should confirm that each field receives the view with the matching id and type, and that binding an item layout missing one of these ids fails rather than leaving a null field.